The counters that track how many plays or claims remain for each card game (daily, big, flip, slot, daily check and the main card) live in config fields whose names have nothing to do with cards, such as a "max items per page" value that actually holds the daily-check count. This makes it easy to read or write the wrong counter against the wrong preference key. I want each counter and its server default named after the card and key it belongs to, with no change in behaviour.

The daily-check claim handler currently subtracts one from Appconfig.maxItemsPerPage and saves it under "card_dailycheck". The all-gift path saves Appconfig.videoLimit under "card". Elsewhere, the same counters are loaded with fallbacks such as maxRetries, pageSize and startPage, which the config callback fills from card_value, card_value_daily and card_value_dailycheck. The pairings line up, but only comments explain them, and a reader has to trace every field to be sure a write and its later read use the same slot. Adding more comments would not fix that. Renaming each counter after its preference key, and each default after the server field it comes from, lets the key check itself at every call site.

The rename has to cover every reader and writer together, or the build breaks or a stale name keeps a second copy of the value. That means this click listener, both startup activities, the config callback (where the defaults must still be set before the getInt calls that fall back to them), the daily-check lock logic, and probably other game screens that still need a look. The keys themselves do not change, so stored progress keeps loading as before. A test should confirm that a daily-check claim still lowers the in-memory count by exactly one and persists that same value under "card_dailycheck". It should also confirm that the all-gift save writes the current card count under "card" unchanged, and that a fresh read after restart returns what was saved.